The detail screen can crash if the user scrolls to the bottom, taps collect, or taps share before the detail and comment data have loaded. These actions should do nothing until the data is there, and not crash, because slow networks make early taps common.

The scroll listener compares scrollY with the child's measured height minus the view's height. When they match, it increments page and calls loadPingLun(true). That can fire before commentList and pinLinAdapter exist, and appending then probably dereferences null. The collect callback reads and flips res.getIsCollect(), and showShare builds a OnekeyShare from res. The comments say res is only set after loadData succeeds, so any early tap hits a null res.

I'm adding guards at the point of use rather than disabling the views until loading finishes. That keeps the change local and also covers the case where loadData fails, which leaves res null for good. In the scroll check I test for nulls before the offset comparison so page doesn't move. In the collect callback the guard sits after the server has already answered, so the local flag just isn't flipped. A test should trigger scroll-to-bottom, collect and share before the data loads and confirm there is no crash and page stays the same.